Some code in the phone engine sets up a local variable only to use it once on the next line. This happens for the registration expiry and for the dialog presence passed to each team subscription listener. These extra names add noise without helping understanding. The values should be passed straight where they are used, and behaviour must not change.

Today the engine reads `proxy_0.reg_expires` and parses it with toIntOrNull. It clamps the value into 60..86_400, falls back to 600, and stores the result in `registerTtl`. The very next line copies that into `params.expires`. In the team subscription loop, a `DialogPresence()` is put in a local `presence` that is only handed to `TeamSubscriptionListener`. Neither name is read anywhere else, so I can inline both. I keep the comment about clamping and fallback right above the assignment, because it still explains the expression. Each subscription still gets its own fresh `DialogPresence`, so listeners do not share state. The same tidy-up of single-use locals is happening in the XML parsing and portal code, so this keeps the style consistent.

There are no new edge cases, since evaluation order and values are unchanged. A test should pin the expiry mapping: "30" gives 60, "100000" gives 86400, "abc" or a missing key gives 600. It should also check that separate subscriptions get separate presence objects.